The flowchart block's setup code carries explicit casts that the compiler already knows are unnecessary. One casts the combined level array to Level[], and another casts the root agent's extension to ExtRootModelAgent. They add noise and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

Today the level setup calls UtilitiesArray.concatenateArrays with super.getLevels() and a one-element Level[] holding level1, then casts the result to Level[] before storing it in levels18. In setup, this.getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject is called. Both casts probably exist because these helpers were once untyped. Other blocks in this batch drop the same casts, so concatenateArrays probably returns the element type it receives, and ext returns the class it is asked for. The compiler flags these casts as redundant.

I'm removing only those two casts. The unchecked Map<String, Object> cast on getCustomObject stays, because that method probably returns something less specific. The level order stays the same: inherited levels first, level1 last. No test needs to change. The check is a clean compile with the redundant-cast warnings gone, plus getLevels still returning the same array.